Users who don't remember their line credentials have no way to sign in using the email on their account. I want an email-code sign-in on the login screen. The user enters their email, receives a code, and types it in. They then see every line on that account, including expired ones, and can pick one to open home.

Today the login flow in LoginTest only covers username/password sign-in, including the expired-line message and the "Welcome" screen. The new path starts from the login screen: moving up with the D-pad and pressing Enter reaches an email option, then the user types the address and confirms. The app should answer with an "Account found" state and wait for a one-time code. The test panel server probably needs a way to expose the last code it issued for an address, so the test can read it back as app.servers.panel.lastCode. After the code is accepted, the screen lists the account's lines with a label and state. Both the active line and the expired one appear. Pressing Enter on the first line opens home with its channel count.

I drive the test through AppDriver steps, not hidden shortcuts, so that focus order on the TV remote is pinned down too. The test should check that expired lines stay visible in the list, not filtered out. It should also check that choosing a line loads that line's content, here "6 channels".